The HTML page screen has three problems. It crashes when a link can't be opened by any app, even the fallback. After rotation or recreation it reloads the page passed in by the launching intent, so the user loses where they had navigated. And its state saving skips the activity's normal instance state. It should show a short message instead of crashing, restore the user's actual page, and save state properly.

In the link-handling code, I start an activity for the URL and catch ActivityNotFoundException, then fall back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and it goes uncaught. I want to wrap it in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource probably still needs adding to the strings file. In onCreate, the NAVIGATION_PAGE extra is read from the intent on every creation. Because the extra check comes first, it beats the saved WebView state, and a recreated activity jumps back to the launch page.

Reordering the branches would also work. The smallest fix is to require savedInstanceState == null before loading the extra, and to update the comment so it states the new precedence. On a first launch nothing changes, and with no extra the default URL still loads. onSaveInstanceState also never calls super, so the activity's own view state is dropped, and I'll call super before webView.saveState. A test should check three things: after a rotation on a navigated page, that page stays; a first launch with the extra loads the extra; and an unresolvable link shows the Toast and does not crash.